The binding classes and observers read the view model's and audio service's LiveData holders (play icon, title/artist, status message) through getter methods. Those holders are meant to be accessed as plain fields instead. Every call site needs to read the fields directly so the bindings keep compiling and keep observing the same data.

Right now MusicPlayerBindingImpl reads vm.getPlayIcon(), audioService.getDistinctTitleAndArtist() and audioService.getStatusMessage() inside the dirty-flag branches. Each result is a LiveData that then gets registered and unwrapped. The holders are becoming directly exposed fields: playIcon, distinctTitleAndArtist and statusMessage. That means every caller has to switch to field access. These getters probably go away or stop being the intended path, so I can't update one binding and leave the rest. PlayerControlsBinding, FragmentHomescreenBindingImpl (which also reads banners and statusLiveData), RadioStreamObserver and PlayPauseIconObserver all get the same swap. The declarations still need a look, to make sure each field is public and not reassigned.

The access is the only thing that changes. The null checks on vm and audioService stay, and so do the flag masks like 0x19L, 0x1aL and 0x1cL and the LiveData registration that follows each read. Because of that, the observed objects are the same instances as before. A test should bind a view model, then flip playing state and set a status message. It should check that the play icon toggles between ic_play and ic_pause and that the text views update.